In RefundsTest, the photo step calls forgetFileProviderFolders through its fully qualified BuyTicketsTest path. Every other helper borrowed from that class is statically imported. The call should read the same way as the others, so the test is easier to scan and stays consistent.

RefundsTest already statically imports clickText, openStarted, texts and viewWithText from app.ticketsearch.BuyTicketsTest. The photo part of the refund test is the exception. Before tapping refundImage, it calls app.ticketsearch.BuyTicketsTest.forgetFileProviderFolders() with the full package path. That works, but it breaks the pattern the rest of the file follows and makes the line noisier than its neighbours. This is the same kind of tidy-up that ReservationsTest is getting, where the repeated seat-picker opening steps are pulled into one helper.

The fix is a matching static import, placed in alphabetical order among the existing BuyTicketsTest imports, plus a bare forgetFileProviderFolders() call. Nothing changes in behaviour, and the call still runs at the same point, just before the camera intent is captured. I should check that no other forgetFileProviderFolders is in scope that would clash with the import. The existing refund test already covers this path, so I only need it to compile and pass, not a new test.